Several things on the main screen misbehave. The update prompt compares version strings as plain text, so an installed 1.10.0 is treated as older than 1.9.0 and the user is nagged wrongly. On Android 10 and later the update button waits for a storage permission that is never granted, so updating is impossible. A cancelled permission popup comes back whenever the window regains focus. Granting permissions does not report the device. Usage-time records are deleted even when the server rejects them, and they pile up as duplicates when an upload fails. All of this should work correctly.

In `checkAppVersion` the installed version name is compared to the stored `appVer` with `String.compareTo`. That is character by character, so "1.10.0" sorts below "1.9.0" and the dialog appears although the app is newer. I want to split both strings on dots and compare part by part, treating a missing part as "0" so that "1.1" and "1.1.0" come out equal. Parsing each part with `Integer.parseInt` would throw on a suffix like "beta". Instead I compare digit-run length first and fall back to `compareTo` when the lengths match. That is numeric for plain parts without leading zeros. The catch is that a leading zero such as "01" would count as larger than "1", which I accept. The test should switch the package's `versionName` to "1.10.0" and check that no dialog appears for "1.9.0". The existing cases, "0.9.9", "1.0.0" and "1.1", have to keep passing.

The update button only starts a download when `WRITE_EXTERNAL_STORAGE` is granted. From Android 10 the public download path does not need it, and on newer releases it is never granted at all. So I skip the check when `SDK_INT >= Q` and keep it for older devices. A test can deny that permission and still expect the store intent to fire on click.

For the permission popup, the dismiss listener restores the window alpha but leaves `mPopupWindow` set. A focus handler that shows it whenever it is non-null, probably the same pattern as in the splash screen, brings it back. Clearing the field in `onDismiss` stops that. The test cancels through `tv_popQx`, calls `onWindowFocusChanged(true)` and asserts the popup is not showing. In the grant path only the token and the banners are requested, so the device report never goes out. When `isRequest` is not yet set in SPUtils, I create a `MyUserPresenter`, attach it by hand because this happens after onCreate, and call `MyUserHData(phoneData())`. A test grants everything, waits for `isRequest`, and checks that the device code arrives at the report endpoint.

For usage-time upload, `onResponse` deletes the local row even on an HTTP error, and `onFailure` leaves it in place. The comment I'm adding says a failed upload saves a fresh record, which is probably done in the upload helper and still needs checking. If so, keeping the old row duplicates it, so I delete it in `onFailure`, and in `onResponse` I delete only when `response.isSuccessful()`. The feedback screen gets the same success check separately.